The referral recording screen's test covers recording a take and checking the WAV file, but never exercises Reset. Reset should discard the current take, so that Attach does nothing and the screen stays open until a new take is recorded. The test should guard that behaviour.

At present the recording test in ConnectionJobsTest presses the action button to start recording. It waits until the wave view's fftData is filled, then presses the action button again to stop. It then checks that ReferralRecording.wav is bigger than a 44-byte header plus 1000 bytes. Nothing covers the reset control, a_recmsg_ll_reset. If reset left the take in place, or if send still finished the activity afterwards, no test would notice. I want the test to pin down that after reset, tapping a_recmsg_ll_send leaves the activity running (isFinishing false).

After that, the test should record a fresh take. Clearing fftData by reflection first matters. Otherwise the waitFor would pass at once on the old data and prove nothing about the new recording. Reusing the existing file-size assertion on the second take also shows that reset does not block later recordings. The app code probably needs a look so that send checks for a current take and returns early after reset. That code still needs checking.